The impression indicator, a small mark drawn in the top corner of items once they have been seen, appears in every build, including release builds for real users. It exists only so developers can check impression logging. It should show in debuggable builds and stay hidden in release builds.

Right now ImpressionIndicator draws its small Box whenever isImpressed is true, with no regard for the build type. So the debugging aid leaks into release UI. The simplest signal I have inside a composable is the running app's own ApplicationInfo. I can read it through LocalContext.current.applicationInfo and test FLAG_DEBUGGABLE. That reflects the APK actually installed, so it needs no extra build config plumbing, and callers don't have to pass a flag down. I'll guard the existing branch with both conditions, so a release build renders nothing even for impressed items. A debuggable build keeps today's behaviour.

I'll add the LocalContext and ApplicationInfo imports. I'll also reword the KDoc to say the mark is for checking impression logs and is absent in release builds. A test should pin down the cases: debuggable and impressed shows the mark, non-impressed shows nothing, and non-debuggable shows nothing either way.